The menu-parsing helper reads its JSON fields with a different calling style from the rest of the app. The screens and data layer are moving to a single style for the JSON reading helpers (string-or-empty, boolean-or-false, list-or-empty) and the other small utilities. Menu parsing still uses the older style for both the burger menu and the tab menu, so the code reads inconsistently and is harder to search and maintain. It should match the rest of the code. Parsing results must stay exactly the same, because the menus users see are built from them.

In `parseMenu`, and in the tab-menu parsing further down, every lenient read is an extension call on the indexed document. The loops iterate `json["burger_menu"].getListOrEmpty()` and `json["tab_menu"].getListOrEmpty()`. Skipped items are filtered through `menu["enable"].getBooleanOrFalse()`. Names come from `getStringOrEmpty().trim()`, children are filtered on `children["enable"]`, and the promoted flag is read with `getBooleanOrFalse()`. Elsewhere, the team sync handler and the content repository are switching to plain calls such as `getStringOrEmpty(x)` and `getListOrEmpty(x)`. That makes this file the odd one out.

My plan is to change each of these reads to the plain-call form and leave the logic around them untouched. The plain functions are top-level wrappers that just call the extensions. Each has its own `@JvmName`, so they don't collide at JVM level with the extension of the same name. Behaviour should therefore be identical. I'm deliberately not touching the `menu["type"].string?.trim()` reads and the similar `type_value` and `icon` reads. Those use a nullable property with its own fallback (`"menu"` for type, null otherwise), not one of the helpers, and changing them would alter semantics. I also want to make sure every helper call in the file is converted, so that no mix of styles is left behind within the file.

Nothing else in this file needs to change. The promoted logic stays as it is: only the first enabled item with "promoted" keeps it, and later ones are added as not promoted. The first-section-expanded rule and the skipping of disabled entries also stay the same. A test should feed both menus through the parser and check several things. Disabled entries and disabled children are dropped. A missing `enable` counts as disabled. Names are trimmed, and a missing name becomes empty. A missing `burger_menu` or `tab_menu` yields an empty list. Only the first promoted tab stays promoted. Results should match what the parser produced before.